Several methods in DispatchAdapter use placeholder names: obj, i and i1, str and z. This makes the code hard to follow. One example is the closed-caption setup, where the MIME type is validated and then passed on to the track format. Another is the buffer callback, whose parameter hides that it receives an input buffer. I want these parameters and locals renamed to say what they hold. Behaviour must stay exactly the same, so later work on this class is easier to review.

The single-argument constructor stores its argument in secondary after a null check through F3.B_2.h, but the parameter is just obj. The C override takes two ints that read like a track id and a track type, judging from the call output.C(idGenerator.c, 3) elsewhere in the class, and it ignores both and returns primary. The a override immediately casts its Object to D_2 as inputBuffer, so buffer is the honest name. In the closed-caption block, str is format.n. It is checked against "application/cea-608" and "application/cea-708", used in the "Invalid closed caption MIME type provided: " message, and passed to L_2.l for builder.m. Naming it mimeType, and the boolean valid, makes that flow readable.

This is purely a rename of locals and parameters, so no call sites elsewhere need to change. Parameter names are not part of the override signatures for C and a. I have to make sure each replacement of str covers every use: the two equals checks, the message concatenation and the L_2.l argument. A missed one would either fail to compile or, worse, pick up some outer variable. I'll also check that the new names don't shadow fields or other locals in those scopes, for example an existing id variable near the MIME check. Existing tests should pass unchanged. A test worth having checks that a cea-608 format yields a track with the same sample MIME type, and that an invalid MIME type still raises the same message.